The MainActivity tab tests look views up with the activity's findViewById and take the first fragment from the fragment manager. When more than one tab fragment is alive, this can return a view or fragment from a hidden tab. Tests should check what the user actually sees.

Today the tests for the message, shop, home and category tabs call main.findViewById(id), and some cast getSupportFragmentManager().getFragments().get(0) to the expected fragment. MainActivity probably keeps several tab fragments attached, hiding those not in front. In that case findViewById returns the first match in the hierarchy, which may belong to a hidden tab, and get(0) is simply the first fragment added. A check such as GONE on rlService in the message tab could then pass or fail for the wrong reason.

I'll put two helpers in AppTestCase. One returns the fragment whose isVisible() is true, or null if none is. The other looks in that fragment's view first and falls back to the activity, because ids like rbHome or rbCategory probably sit in the activity's own layout. type and click will go through this lookup too. The fallback covers non-fragment activities. The existing assertions should pass unchanged, and I need to check that no shown fragment has a null view.